When the area-rental CSV file given to `RentalCalculator.getListOfAreaRental` can't be read, for example because the path doesn't exist, the method prints a stack trace and returns whatever is already in the shared list, as if the read had worked. Callers can't tell that it failed. An I/O failure should reach the caller as an exception that carries the underlying cause, so a missing or unreadable file can't go unnoticed.

Today the read in `getListOfAreaRental` sits inside a try that catches `Exception` and only calls `printStackTrace`. A missing file raises `NoSuchFileException`, the catch-all swallows it, and the method goes on to return the static `listOfAreaRental` with any rows left over from earlier. The existing test treats that as correct: it seeds one row, reads a missing path, and checks that the list size is still 1 and that the console output mentions `NoSuchFileException`.

I'll catch `IOException` before the generic catch and rethrow it wrapped in `UncheckedIOException`. That keeps the method signature free of a checked exception, so callers don't break, and the original `NoSuchFileException` stays available as the cause. I'm leaving the broader `Exception` catch for other failures, though that is worth a second look later. The test needs to be rewritten: drop the seeding and the console check, assert that `UncheckedIOException` is thrown, and check that its cause is a `NoSuchFileException`. Other callers of this method probably need a look so they handle or pass on the new exception.